Several lifecycle bugs in the DRM content implementation need fixing. An open content starts reporting INITIALIZED after almost any later call. Releasing native resources for a list of headers frees only the first shared handle, and the rest leak. In the two player-related paths, a failure during initialization can leave the content lock held. The headerless CFF check for the silent web initiator URL also goes back through the locking path a second time. State should stay accurate, every native handle should be freed exactly once, and locks must not leak when errors occur.

ensureInitialized ends by setting state to INITIALIZED every time it runs, and it runs on every protected access. A content in OPEN, OPEN_AND_DOWNLOADING or DOWNLOADING therefore reports INITIALIZED after any unrelated call. I keep the assignment but skip it when the state is one of those three. This still lets a fresh or uninitialized content move to INITIALIZED. I do not want to remove the assignment entirely, because that first transition is still needed. A test should open a content, call some protected getter, and check that the state is still OPEN.

unbindAll walks the header list. On the first bound entry it reads that handle pointer, unbinds every header in the list, and then uninitializes only that handle. Any other distinct handle in the list ends up unbound without nativeUninitialize ever being called, so it leaks and nativeHandleCounter drifts. The doc comment describes this as intended, but it contradicts the goal of freeing each shared handle once. The inner loop should unbind only headers that are bound and hold the same pointer. Later outer iterations then find their own still-bound handle and free it. The edge case is several headers sharing one keyId: they all carry one pointer, are cleared together, and are freed once. A test should use two distinct handles with one of them shared, and assert that each is uninitialized exactly once and the counter returns to its starting value.

In both player paths, acquireLock is followed by ensureInitialized before the try block. The matching finally presumably releases contentLock, so an exception from initialization skips that release and leaves the lock held. Moving the call inside the try fixes this. The stated lock order of contentLock before playerLock does not change. I still need to confirm that the outer finally actually releases contentLock in both branches.

For WEB_INITIATOR_URL_SILENT on CFF, the code calls the instance isHeaderless(), which by its own comment takes and releases the lock again while we already hold it. Querying mp4Manifest.isHeaderless() directly avoids re-entering the locking path, and any side effects isHeaderless might have, such as running ensureInitialized again. I should check that mp4Manifest is always non-null once format is CFF at that point.